The screens that share session handling and app-wide settings do not agree on what to call them, so the project does not build cleanly. MainActivity reads one session flag and calls resume/pause, ledger reads a differently named flag and calls start/end, and GameSelection uses a third flag name. Some screens import the shared constants class from one package, others from another. Every screen should refer to the same session flag, the same pair of lifecycle calls and the same constants/preferences holder, so the code compiles. The session-dialog behaviour on each screen must stay exactly as it is.

Right now MainActivity uses `SessionManager.resume()` in onResume and `SessionManager.pause()` in onPause. Its showSessionDialog is gated on `SessionManager.active`. Its base URL and preferences come from `AppConstants`, imported from `app.ui`. The sibling screens do not match. ledger gates its dialog on `SessionManager.loggedIn` and calls `startSession`/`endSession`. GameSelection gates on `sessionMessageEnabled` and imports `AppConstants` from `ui` rather than `app.ui`. All of these describe one piece of state and one lifecycle pair, so only one spelling can match what SessionManager actually declares. The others are simply broken references.

I want one vocabulary across every caller. The session flag becomes `SessionManager.sessionExpired`. The lifecycle calls become `resumeSession()` and `pauseSession()`. Shared constants and `getSharedPreferences` go through `DialogHelper` in `app.ui`. That class name reads oddly for something that holds `BASE_URL`, `API_URL`, `MAX_ATTEMPTS` and `READ_TIMEOUT_MS`, and why it is named that way is unclear. Still, it is the one class every screen can point at. I could instead add aliases to SessionManager so each old name keeps working. But that would keep three names for one flag, and a reader of any one screen would still be unsure whether they are the same thing. Renaming the callers is the honest fix.

In MainActivity the change is mostly mechanical. Every `AppConstants.getSharedPreferences(...)` and `AppConstants.BASE_URL` becomes the `DialogHelper` equivalent. That covers the admin redirect, the telegram, whatsapp and call-number links, the starline and delhi flags, the referral link, homescreen text, videos and the chart link. The two public fields get names that match how they are used elsewhere. The static int currently called `REQUEST_CODE` becomes `initialValue`. The `BannerSliderAdapter` field becomes `sliderAdapter`. Because both are public, other classes may read them. MainResponseHandler and anything wired to the banner slider probably touch `bannerAdapter`, so they still need a look and will need the same rename. The comments in onResume and on showSessionDialog that name the flag must be updated too, so they don't point at a field that no longer exists.

Ordering is the main edge case. In onResume the session call must still run before showSessionDialog, because the dialog reads the flag as it stands after that call. I keep that order, and ledger and GameSelection keep it as well. The showSessionDialog condition must not move. The dialog is shown while the flag is set, except when `is_pin_asked` is exactly "true" and the stored mpin is empty. The `getSharedPreferences("cuevasoft", 0)` reads there stay as they are. Another consequence is unchanged: MainActivity's admin check calls finish() without returning, so the rest of onCreate still runs.

Other places also have to follow. ledger, GameSelection, AllinOne and the bet click listener all reference the old constants class or old session names. The click listener also reaches into single_bet fields, and those names have to match whatever single_bet actually declares. LockScreen reportedly clears the session flag after a fingerprint check, so it needs a look to confirm it writes `sessionExpired`. Any remaining import of `ui.AppConstants` or `app.ui.AppConstants` has to go. A project-wide search for `AppConstants`, `SessionManager.active`, `loggedIn`, `sessionMessageEnabled`, `startSession`, `endSession`, `resume(` and `pause(` should turn up nothing.

The first proof is that the project compiles. Beyond that, a test should pin down four things. With the flag set, resuming MainActivity shows the dialog when mpin is "1234" and `is_pin_asked` is "true". It shows no dialog when mpin is "" and `is_pin_asked` is "true". With the flag clear, no dialog appears. Pausing reaches `pauseSession`. A check that the `home` request URL is still `BASE_URL` plus "home" would catch an accidental change to that constant.